DeepCleanActivity still uses the old threading API, with ServiceLocator, Task and TaskRunner under d.a. Neighbouring classes have moved to lib.core.ServiceLocator and the lib.base.core.api thread pool types. Until this file follows, the project mixes two threading APIs and may not build. Deep clean should keep working as it does now, just on the shared API.

Right now deepClean gathers the selected items into listToClean on the calling thread. It then gets a TaskRunner from ServiceLocator and calls execute with an anonymous Task whose onRun deletes each IDeepItem. The result screen does not wait for that work. The only problem is that the imported types are the d.a ones, not the shared ThreadPool and ThreadPoolTask. DeepCleanManagerImpl, NotificationFragment and AppMgr now get ThreadPool from lib.core.ServiceLocator and pass ThreadPoolTask instances, so this activity is out of step.

The smallest fix is to swap the three imports and the two type names at the execute call. The body of onRun stays the same, and so does the comment saying the task iterates listToClean and not the adapter's lists. I'm assuming ThreadPool.execute takes a ThreadPoolTask whose onRun has the same shape, since NotificationFragment already uses it that way. The Javadoc mentioning TaskRunner needs updating too. A test should confirm that deepClean still deletes every selected item off the UI thread.